Turning a caught exception into an error result is done by several differently named helpers spread across unrelated packages, such as a GeoUtils object and various errorResponse functions. Each call site picks a different one. Every repository and flow should use one shared helper in the networking package, so failure results are built the same way everywhere.

In getRoadBookListBoundResource, the catch block hands the exception to GeoUtils.toErrorResult with code 500. The message is "无法连接服务器" for a ConnectException and a generic one otherwise. GeoUtils sits in an errors package and has nothing to do with geography. Other call sites reach for util.GeoUtils.failure, A3.errorResponse, app.trip.net.errorResponse, or an extension e.errorResponse with differently named arguments. There is no single place that defines what a failure looks like.

I'm routing this call site to ApiErrors.fromException with the same exception, code and message choice, so the result should not change. The road-book file seems to live in the same package as ApiErrors, since no import is added there, though I still need to confirm that. Other call sites pass a "local" tag as well, so fromException must accept both argument shapes. The old helpers are probably removed elsewhere, which makes any remaining callers compile failures. A test should check that a ConnectException still yields code 500 with the connection message and that any other exception still yields the generic message.